In "My Center", tapping the signed-service entry always opens the signed-services screen, even when the user has no running signed service. It should behave like the home page does: a user without a running service sees the recommended doctor, and one with a service sees that service.

Today the SignedServices task in MyCenterFragment calls apiRecommDoctor. On error code "00" it always starts SignActivity with the FindDoctorBean as the "result" extra. The bean also carries a view type, and BsZyActivity probably already branches on it: "1" means no running signed service, so the recommended doctor should show, and "2" means running services. Ignoring the view type is the whole bug. I'll branch the same way here: RecommendActivity for "1", SignActivity for "2", both with the same "result" extra. Any other view type will open nothing, which fits a home that only knows those two. Error handling stays as it is, with the toast for non-"00" codes.

Tests need to cover both paths. In the My Center test, a default user has view type 1, so the SignActivity screen should now expect RecommendActivity. The centre-job test, whose user has a running service, should assert that SignActivity still opens.